StandardDialogHolder sizes its buttons through `d.b.a.a.i_2.a(...)`, a helper whose name gives no hint of what it does, and other classes in the module use the same helper. When only one of the positive or negative buttons has text, it should get a fixed width of 200 dp through the project's readable dp-to-pixel utility, so the sizing is clear and easy to maintain.

Today `adjustButton` checks whether both `mPositiveText` and `mNegativeText` are non-empty. If they are not, it casts each non-null button's layout params to `LinearLayout.LayoutParams`, sets the width to `i_2.a(200.0F)`, and writes the params back. The name `i_2.a` is unclear. From how it is used across the module (200 for a button width, 44 for a minimum touch size, 40 for a progress bar), it is probably a dp-to-px conversion. `DensityUtil.dp2px` is the named utility that does that conversion. Swapping the call should keep the same pixel values, but I should confirm that both helpers use the same rounding and display metrics.

The edit is small. I replace the import, make both width assignments use `DensityUtil.dp2px(200.0F)`, and update the comment so it no longer names `i_2`. I leave the logic alone, including the LinearLayout cast, which assumes the parent layout. Sibling classes such as OrangeStandardDialogHolder, LoadingDialogHolder, EmptyLayout, TitleItem and CornerSurfaceView need the same replacement. Once all of them are updated, the `d.b.a.a.i_2` import can go. A test should pin down that each button gets a width of 200 dp in pixels when one text is empty, and that the widths are untouched when both texts are set.